When the driver home screen is destroyed, the overlay that shows other drivers on the map keeps running. It is created during setup but never shut down, unlike the customer-location helper, which is stopped in onDestroy. Leaving the overlay running after the fragment is gone can leak the fragment's context and keep work going for a screen that no longer exists. Its lifetime should end with the fragment's.

In onViewCreated, DriverHomeFragment builds an OtherDriverOverlay in a local variable. It sets the fragment as the overlay's click listener and registers the overlay as the Baidu map's marker click listener. After that method returns, the fragment keeps no reference to the overlay, so onDestroy cannot stop it. onDestroy already unregisters from EventBus and calls mCustomerLocation.stop(), and the overlay needs the same treatment. I will keep the overlay in a field, mOtherDrivers, next to mCustomerLocation and mShown, and call mOtherDrivers.stop() in onDestroy after the customer-location stop. This assumes OtherDriverOverlay has a stop() method. I still need to check that it exists, or add it, and that it cancels whatever ongoing work the overlay does.

onViewCreated always creates the overlay. If onDestroy can run without onViewCreated having run first, the field would be null, so that ordering needs checking. The map's marker click listener stays set to the overlay, and I should look at whether stop() or the map's own teardown clears it. A test should create and destroy the fragment and verify that stop() is called exactly once.